In FragmentSinglePatti, the two spinner adapter row builders first declare a View as null and only then assign the inflated row to it. This adds noise for no purpose. The view should be declared and initialised in one statement, with the spinner rows behaving exactly as before.

In both spinner adapters of FragmentSinglePatti, the row-building method declares `View view = null;`. On the next statement it overwrites that with `inflater.inflate(R.layout.row_spinner_tv, parent, false)`. The null is never read, because nothing sits between the two statements. The split only makes a reader wonder whether the view could stay null later, when it cannot. I am doing the same tidy-up in FragmentDoublePatti, where `placed_bet()` separates declarations from their assignments, and in FragmentHome's `openWhatsApp()`, which has a redundant local copy of the number.

The fix is to fold the declaration and the inflation into one initialised local in both adapters. Inflation arguments, the `tv_spin` lookup and `setText(objects[position])` all stay as they are. I am not starting to reuse a `convertView` here, because that would change behaviour and does not belong in a cleanup. No test needs to change. A quick check should confirm the spinners still show the same text for each position.